The adapter's relate-toggle code still refers to the activity's old field name `relatePositionList` for the list of selected positions. The activity now exposes that list as `selectedPositions`, so the adapter no longer compiles. It needs to read the renamed field so product relevance selection builds and works again.

`toggleRelateCheck` walks the activity's list of selected positions and compares each entry to the boxed `position` with equals. On the first match it sets the unchecked drawable on `holder.ivCheck`, calls `activity.removeRelatePosition(i)` with the list index rather than the value, and returns. Both the loop bound and the element read name `relatePositionList`. That field is now `selectedPositions` on the activity, so these references are the compile break. The fix is to point both at `selectedPositions` and keep the logic as it is.

I won't rewrite the loop as indexOf or remove-by-object. Removing by index is deliberate, because passing an int to remove picks the index overload and would hit the wrong element. I still need to look at the rest of the adapter and other callers for leftover references to the old name. A test should check that toggling a selected position removes exactly that entry and resets the icon, and that an unselected position falls through to the add path.